The remote generator manager class has several misspelled identifiers that make the code harder to read and search. A local list in the brand filtering loop is called "queryLinst", the private handler for incoming Bluetooth data is spelled "handleRecievedData", and the private helper that resumes slave detection is named "restartDetectSalve". Anyone looking for "received" or "slave" misses these spots. Please correct the spellings so the names read as intended and match the surrounding vocabulary (for example mIsStopDetectSlave and detectSlave), without changing any behaviour.

Right now the class works, but three names are misspelled. In the loop that sorts brands with slave-capable PKE remotes into area lists, the query result is held in "queryLinst" and then its size is checked. onDataReceiver hands each packet to a private "handleRecievedData(data, data.length)", catching InterruptedException. The private "restartDetectSalve" clears mIsStopDetectSlave and calls detectSlave. It is called from the error-retry branch of the data handler, guarded by mErrorRetryCount being under 3, and from the SUCCESS cases of the exit-state switches after updates, including the UPDATE_PKE path and the EMTG97_BOOT_UPDATER branch.

This is purely a naming problem. The misspellings clash with the correctly spelled neighbours, detectSlave and mIsStopDetectSlave, and they break text search for anyone tracing how received data flows or where slave detection restarts. I rename in place rather than adding correctly spelled wrappers or keeping deprecated aliases. All three names are private or local, so nothing outside the class can depend on them, and a plain rename is the least noisy fix. onDataReceiver is an override of the listener interface and keeps its name. Only the private handler it delegates to changes.

The work is to rename the declarations and update every call site in the class: the local variable and its one use, the handler's declaration and its single caller in onDataReceiver, and restartDetectSalve's declaration plus each of its callers in the retry branch and the update exit-state handling. Because the methods are private, the compiler will flag any call site I miss, which gives me confidence the sweep is complete. I should still grep the file for "Salve", "Reciev" and "Linst" in case comments or log strings repeat the typos, though the log text in onDataReceiver already reads correctly. Reflection or string-based lookups of these private names would be unusual here, but a quick project-wide search is cheap.

No behaviour changes, so no new test is strictly needed. What I want confirmed is that the class compiles and that existing behaviour holds. Incoming data should still be parsed by the renamed handler. A failed detection should still retry slave detection up to the existing count limit. A successful update exit should still set reloadData and updateMode where it did before and then restart detection. If a test already drives onDataReceiver with a sample packet, running it again is enough to confirm the wiring.